The TextDirection enum looks up its styleable attribute indices through the shared Styleables holder. Other resource lookups are being moved into small holders, each scoped to one kind of resource. The direction-text attributes should follow the same pattern: the enum should take its per-direction text, scale and padding indices from a holder dedicated to the DirectionText styleable. Nothing about each direction's angle range or attribute mapping should change.

Each TextDirection constant (up, down, left, right) takes an angle range and three attribute indices: text, scale and padding. These indices are read from the general Styleables class as DirectionText_directionText*. The project is moving to per-type holders that copy R values under the same names, such as Colors, Layouts, Dimens, Drawables and MenuIds. Going through the catch-all Styleables class breaks that pattern. I want the enum to read from a DirectionTextStyleable holder that exposes the same field names. Renaming only the qualifier keeps the diff mechanical, so every index stays paired with the same direction.

The angle arguments stay as they are: up is 135–180, down is 0–45, and left and right share 45–135. The paddingResId and scaleResId fields keep their meaning. DirectionTextStyleable has to exist with all twelve fields, mapped one-to-one from the current Styleables values. Otherwise a swapped index would compile without error and quietly pair the wrong attribute with a direction. Other users of Styleables.DirectionText_* probably need the same switch, and I still need to check whether Styleables can then drop those entries. A useful test would assert that, for each direction, textResId, scaleResId and paddingResId equal the matching R.styleable.DirectionText_* values.